Top-level helper classes in the same package as GameWebViewActivity, such as the floating-menu click handler and the transfer callback, need to call the activity's float-menu action handler and its transfer error dialog. Both are private today, so those helpers cannot reach them. They should be callable from those helpers while the activity's behaviour stays the same.

Right now handleFloatAction(int) does the floating menu's work. With no firmId, index 1 reloads the WebView. The doc comment says index 2 reloads the start URL, index 3 closes, and index 0 does nothing. showErrorDialog(String) falls back to the fixed "游戏下分失败…" text when the server message is empty. Both methods are private. The transfer request passes `this` into a TransferCallback, and the float buttons are probably wired through listener classes outside the activity body, so those classes cannot call either method.

I could make the methods public, or move the logic back into anonymous inner classes. Dropping to package-private is the smallest widening that lets same-package helpers through. It also matches how other password listeners reach activity fields directly. The method bodies stay as they are. I still need to check which helpers actually call these methods.

A test should pin down two things. First, calling showErrorDialog with an empty message from a helper shows the fallback text. Second, handleFloatAction(1) in match mode still reloads the page.